The default paging list host no longer fits the reworked paging host contract. The host interface, page store, loading indicator and state helper now expose properties and renamed members, and the load-state value has renamed flags. The list host still calls the old getters, so it no longer compiles. The LCE activity and fragment are moving onto this default host in place of the old presenter, so until it compiles against the current contract, paged list screens cannot build. The refresh, reset, load-more and error behaviour of those screens should stay as it is today.

DefaultListHost is the glue between a PagingRecyclerHost and the list UI. Its onAttach pulls the recycler view, adapter, state view and page store from the host through getter calls such as getRecyclerView(), getStateHolder() and getDataSource(). It reads hasMore(), isRefreshing() and isRefreshEnabled() to toggle the state view and the loading indicator. refresh() and reset() build a ViewState from getCurrentPage() and getTotalCount() and push it through a cast to StateHelper. The host contract has since changed underneath it. Those members are now Kotlin properties or have new names, the indicator's toggle is setEnabled, PageStore exposes loadPage, pageSize, firstPage and currentPage as properties, and StateHelper takes a type parameter. Every one of those call sites is stale.

The obvious shortcut would be to keep the old getX() functions on the interface as forwarding shims. I don't think that works. A property named recyclerView already compiles to getRecyclerView() on the JVM, so declaring both would clash. It would also leave two spellings of the same contract for the LCE classes to implement. So I move the host's own call sites onto the new names and leave the ListHost overrides it exposes, such as getPageSize(), hasMore() and getDataSource(), with their current shape.

The mapping is mostly mechanical:
- hasMore() becomes canLoadMore().
- isRefreshEnabled() becomes canRefresh().
- isRefreshing() becomes isShown().
- The state view's retry callback calls applyHostConfig() instead of reset().
- getCurrentPage() becomes pageCount and getTotalCount() becomes spanCount.

The last two follow what LceActivity and LceFragment now pass to SparsePageStore, namely spanCount and pageCount. The getDataSource() override here should build its SparsePageStore the same way so the two stay consistent. The isShown() and applyHostConfig() substitutions are the ones I'm least sure carry the old meaning. I still need to read their definitions on the interface before relying on them.

ViewState's positional order is pageIndex, pageCount, pageSize. In refresh() and reset() I keep the pattern of passing the page value first and third and the span value second. The named flags become isRefresh, isReset and isUserAction, which matches the data class now. For the cast, StateHelper<*> is the honest form, because DefaultListHost's M isn't tied to the helper's type argument. This only works if load accepts a ViewState without depending on that star-projected type, which still needs confirming. The log strings built from StringDecoder stay untouched. isLoading(), getSpanCount() and getPageCount() keep returning the same constants.

The edge cases are in loadPage and onError. For a load-more result, the state view expands only according to canLoadMore(), and it is enabled only when both the host and the page store agree that more pages can load. For a first page, the state view either enables or refreshes, and the indicator is re-enabled per canRefresh(). On a failed load-more the state view just re-expands. On a failed refresh the indicator is re-enabled and the state view is reset. setListener disables the indicator before building the state from the page store's properties. All of these branches must behave as they do now.

A test should drive a fake PagingRecyclerHost that also implements StateHelper. It should assert the exact ViewState handed to load from refresh(), reset() and setListener(), covering values, field order and flags. It should check that onAttach wires the adapter, the layout manager and an optional item decoration onto the recycler view. It should also cover the indicator and state view calls for load-more versus first-page success and error paths.